Tapping a programme or scene item in the plan fascia screen is guarded against double taps, but the guarding helper differs from screen to screen in the plan area, each with its own name and probably its own timing. I want one consistent rule everywhere: after a tap goes through, further taps within a second are ignored, so a quick double tap cannot open the same page twice.

Right now onProgrammeItemClick and onSceneItemClick in this fragment open LeisureMassageActivity or SceneSelectionActivity only when ClickUtils.isFastClick() returns true. The name reads as the opposite of what it does, which is why the comment spells it out. Other plan screens use ClickGuard.isValidClick() or MethodUtils.isDoubleClick(), so there are several throttles whose rules and state probably differ. I am introducing one object in the same package with a single lastClickTime and a 1000 ms interval. A click is allowed only if at least that long has passed since the last allowed click, and a rejected click does not move the timestamp. I keep isFastClick, isValidClick and canClick as aliases of isClickAllowed. That way this fragment only needs its import and the two calls switched, and the true-means-open meaning stays the same.

The main side effect is that the state is now shared. A tap here that opens SceneSelectionActivity starts the window there too, so a very quick tap on the next screen is ignored, and a programme tap also blocks a scene tap in the same second. I accept that. Every other caller of the old helpers also has to move over. A test should check three things: the first call returns true, a second call within 1000 ms returns false, and a call after the interval returns true, with rejected calls never extending the window.